The 消息 screen, reached from the drawer entry and the home chat icon, is an empty placeholder page: it only has a title bar with 消息 and a back button. Users who talk with coaches or other learners over the built-in IM cannot see their conversations there and cannot get back into a chat. The screen should list the user's IM conversations. Tapping a row should open that conversation's chat page, as a group chat for group conversations and as a one-to-one chat otherwise. The chat page should show the existing messages.

Today MessageActivity inflates the plain placeholder layout, registers itself with ActivityManagerUtils, wires the back button and sets the title. It shows nothing else. The login gate in front of it already works; the existing messageEntryNeedsLoginThenOpensMessages test covers it. The project already has a conversation list fragment and a ChatActivity. The gap is that this screen never hosts the one or routes to the other. I will give the activity its own layout with a container and add a ConversationListFragment to it. The fragment's item-click listener will start ChatActivity with the conversation's user name as "account". It will also pass "chatType": 2 for EMConversationType.GroupChat and 1 for everything else. I reuse the fragment rather than build a new list adapter here, so the list matches how conversations are rendered elsewhere. The 1/2 convention is the one the click handler writes, and ChatActivity probably already reads it, but I still need to check that.

Edge cases: the list only fills after the Hyphenate login has finished, so the test must wait on app.hxBoolean before sending the message or opening the screen. The account may already exist from an earlier run, so createAccount failing is expected and ignored. Chat rooms and any other non-group type fall through to 1, which is the single-chat value.

For the test in MainActivityJobsTest, I store a logged-in user, start main and wait up to 3000 ms for the IM login. Then I send a text message to "13800000004" and click ll_message. I build the started MessageActivity and find the row carrying that peer's name. Clicking it through its parent ListView should start ChatActivity with chatType 1. Building that chat page should show the sent message as "13800000003：明天几点练车？". That checks three things: the list is populated from real conversations, the row routes correctly, and the chat view loads the history. The test needs imports for ListView, EMMessage and ChatActivity.